The register screen's code field and its toast calls use raw numbers where resource references and named constants belong. The field is looked up with findViewById(2131165753), and the validation toasts pass a bare 0 as the duration. Hard-coded resource IDs break as soon as resources are regenerated, and they hide which view is meant. A bare 0 does not say it means a short toast. I want this screen, and the other screens with the same pattern, to refer to their views, drawables and toast durations by name. Behaviour should stay the same.

In UserCenterRegisterActivity, every other view is found through R.id: et_modify_phone, tv_get_code. The verification-code EditText is the exception and uses the integer 2131165753. That number is only valid for one particular build of the R class. Adding or renaming a resource can shift it. Then codeEdit could point at the wrong view, or at nothing, and codeEdit.getText() would crash or read the wrong field. The register code field's id appears to be R.id.et_register_code, so I'll use that symbol. I still need to check in the layout that the name is right, because a wrong guess would fail quietly at runtime rather than at compile time.

The four validation branches call ToastUtil.showToast with a final argument of 0. For Android's Toast, 0 is LENGTH_SHORT. Writing Toast.LENGTH_SHORT keeps the same value and says what it means, so behaviour does not change. That needs an import of android.widget.Toast. I'm keeping ToastUtil and not switching to plain Toast.makeText, because ToastUtil is the project's own wrapper with an icon and should stay the only way toasts are shown. The drawable already uses R.drawable.tip_icon_sad here, so nothing changes there.

The same pattern shows up in many other classes. Several listeners pass 2130837612 and 2130837947 for the toast icons. The sad and smile meanings I'm giving them are inferred from where they are used: failure messages and "no data" messages. I'll replace them with R.drawable.tip_icon_sad and R.drawable.tip_icon_smile. A view id in the refer screen likewise needs its R.id name, and I still need to confirm that name is right. Classes that don't yet import R will need it. A test, or a quick manual check, should confirm that the register screen finds the code field. Submitting with an empty code should show "请填写验证码", and a mismatched phone should show "手机号与注册手机号不匹配", each with a short toast.